The suggested-user row and its logging now read a user's relation flags: whether they have a Snail account and whether they are a follower, a friend or a mutual friend. Kotlin call sites can't read these as plain properties on User2, so the code reads awkwardly and the moved cell code doesn't compile.

This file already holds thin Kotlin wrappers that forward to UserExtKt, for example User2.getDisplayName() and User.hasSnailAccountUser(). The relation checks hasSnailAccount, isFollowerInfo, isFriendInfo and isMutualFriendInfo exist on UserExtKt, but nothing exposes them for User2 here. SuggestUserCell, which moves over, imports app.ext.hasSnailAccount and the three is-info names. SuggestLogParams reads item.user.hasSnailAccount as a property. So those call sites need property-style extensions on User2.

I'll add four extension vals, each with a getter that delegates straight to the matching UserExtKt function. Using vals rather than functions matches how callers already read them, without parentheses. They sit on User2, not User, because the callers work with User2, and hasSnailAccountUser already covers User. No logic is copied; the behaviour stays in UserExtKt. A test should check that each property returns exactly what the UserExtKt function returns for follower, friend, mutual-friend and no-account users.